The order module's click listeners no longer compile. HttpResult is now generic, and fields such as reportId and billId on ReceivingCarOrderSingleResultDto are now nullable. The "view report" listener needs to build again and keep routing to the hybrid report screen with an orderId and a reportId, as it does today.

PickOrderDetailClick13 takes a raw HttpResult and passes the report ID straight into withInt. withInt needs a non-null Int, so this breaks once HttpResult takes a type parameter and reportId becomes Int?. The listener never uses the payload's type. It casts result.biz to ReceivingCarOrderSingleResultDto itself, so declaring the parameter as HttpResult<*> is enough and asks nothing of callers. The sibling listeners (PickOrderDetailClick12, PickOrderDetailClick2, HybridReportClickListener) need the same treatment.

For reportId, I could default a null to some value or skip navigation. Either would hide a missing report and open the hybrid page with an ID that means nothing. Asserting with !! keeps the current fail-fast behaviour, which matches the existing cast that already throws on a wrong biz type. A test should check that a dto with a reportId sends that value and id_2 as extras, and that a null reportId throws rather than navigating.